Network calls across the app reach the backend through several different entry points on ApiManager: service, getApiService(), getInstance(), getService(), userApi and getUserApi(). The language-setting call in LanguageUtils is one of them. Every call site should go through a single, consistent API access point, so that calls are easier to follow and to change.

Right now setLanguageOnServer calls ApiManager.service.setLanguage(language = language) and subscribes a NetDataObserverImpl<JsonObject?>. It uses a coroutine scope on AppDispatchers.io and a Job reference inside the callback. The other call sites reach the same backend through getInstance(), getService(), getApiService() and the userApi/bodyApi properties. I am moving everything onto ApiProvider: user endpoints go through getUserApi(), and body-fat uploads go through getBodyFatApi(). In this file that means swapping the import and calling getUserApi().getLanguageByAppType(lang = language). I am not adding a wrapper inside ApiManager, because that would keep the scattered entry points alive.

The new method name and its parameter name differ from the old ones. I still need to check that getLanguageByAppType hits the same endpoint and still returns a JsonObject, so that the null check and the callback(Boolean) handling keep working. The other files need the same import and call swaps. A test should confirm that a non-null response and a null response still drive the callback the same way as before.